The gradient number view renders incorrectly. On the first draw it shows the full gradient rectangle, not the gradient-filled number. After the first draw the gradient bitmap is permanently masked to the first number. A later call to setText with different text, or a resize, keeps showing stale or mis-sized content.

The wanted behaviour is that every draw shows the current text filled with the gradient, sized to the view's current dimensions.

Today onDraw creates bmNumber and bmGradient only once, when bmNumber is null, so their size is fixed at the first draw. The order of operations is also wrong. The code draws the text into bmNumber and draws bmGradient straight to the view canvas. Only after that does it apply DST_IN with bmNumber as the source onto canGradient. So the first frame shows the unmasked gradient rectangle, and the masking destroys bmGradient. Every later frame shows the old masked gradient, and each new mask intersects with the previous one. The clearing call is also ineffective: drawColor(Color.TRANSPARENT) uses the default SRC_OVER mode, which changes nothing, so old glyphs stay in bmNumber.

My fix keeps bmGradient untouched and does the compositing into bmNumber. First I clear bmNumber with PorterDuff.Mode.CLEAR. Then I draw the text. Then I draw bmGradient onto canNumber with SRC_IN, which keeps the gradient only where the glyph pixels are opaque. Finally I draw bmNumber to the view. Since bmNumber is rebuilt each frame, it is the right bitmap to overwrite, and the gradient stays reusable. I also recreate both bitmaps whenever bmNumber's width or height differs from the (int) view size. The code between these parts probably repaints the gradient after recreation, and I still need to check that it runs for the new bitmaps. One edge case is a zero width or height, where createBitmap would throw. That risk exists today too.

Tests should check three things. The first frame shows only glyph-shaped gradient pixels. After setText, only the new text appears. After a resize, the bitmaps match the new view size.